The channel-bill tests in the form-plugin module carry their own copies of the base data setup and bill helpers that the stock-bill operation tests already have. BotpFixture re-creates org, channel, currency, units, items and warehouse and builds its own bills and save/submit/audit runner. InvFormFixture and StockFormFixture each keep their own record-saving helpers. The copies have already drifted apart: different bill type numbers, billno schemes and currency fields. The form-plugin tests should reuse the stock-bill fixture's base data and helpers, so that channel bills are set up one way across both modules.

BotpFixture today is a standalone class. Its init clears the DataStore, sets the current user to 7, and records an org, a channel, a CNY currency with amtprecision 2, a bill type numbered "T1", a unit, a material, a serial item, a lot item and warehouse W1. Mixed in with these, it adds the parts that are really its own: the customer channel, the sale-order bill-type parameter, the customer warehouse W2, and an audited in-bill of 10 of lot L1. It also has public copies of rec, set, bill, op, run, errors and load. These match, almost line for line, what StockBillFixture in the opplugin stockbill package already does for the operation tests.

The trouble is that the two copies disagree in small ways. StockBillFixture uses a different bill type number and builds billnos from its own counter, while BotpFixture draws them from DataStore.newId. Its currency also lacks amtprecision. Any fix to how a bill is built has to be made twice. I will make BotpFixture extend StockBillFixture. Its init will call StockBillFixture.init() first and then add only the customer, the btparam record, W2 and the opening stock bill. The old five-argument bill stays as an overload that passes lot "L1" to the inherited six-argument one, so existing callers keep compiling. SO, DR, RO, customer and custWarehouse stay on BotpFixture. IN and OUT come from the parent.

For this to work, StockBillFixture's constants, fields and helpers have to become public, and so does the four-argument op that BotpFixture's callers use. Its currency gains amtprecision 2, because the BOTP tests relied on that. I also want set to accept an Object[][] value as a list of entry rows. InvFormFixture and StockFormFixture currently save records with entry collections through their own save or row/obj helpers. With that change they can static-import rec and drop those helpers. I considered the opposite direction, lifting BotpFixture's helpers into a shared place within the form-plugin module. That would leave the opplugin tests holding a third copy, though, and StockBillFixture is already the one the stock-bill operations are tested against. The form-plugin module's tests will need the opplugin test classes on their classpath. That probably means publishing a test-jar and adding a test-scoped dependency in the build, which I still need to set up.

Some behaviour shifts and needs checking. The bill type number becomes StockBillFixture's "ococic_in_sys001" instead of "T1". The btparam record refers to billType by id, so it should follow along, but any plugin that branches on the bill type number may act differently. StockBillFixture.init also creates a stock status and stock type that BotpFixture never had. That should be harmless, and the bills may now pick them up. Billnos now come from a private counter. I need to make sure they stay unique within a test.

The most delicate point is run. BotpFixture's version saves a new bill and then, whatever operations are given, submits and audits it. Its init depends on run(bill(...)) with no operations to leave stock behind. StockBillFixture's run walks through the operations it is given on a new bill and then on its id. I have to confirm that its updated form still saves, submits and audits a new bill when it gets no operations, and that it reports errors in its assertion message as before.

For tests, the existing BOTP tests are what should pin this down. After init, lot L1 of lotItem in W1 must hold 10, and linked out-bills and return orders must still push and write back as before. I would also add a check that set with an Object[][] value creates one entry row per inner array, carrying its fields.